The cache setter for the IM token is misspelled "setTmToken", while the field it writes, the getter, and the SysConfig call all use "ImToken". Every caller that refreshes or stores the IM token has to use the odd name, and some local variables copy it as "tmToken". This makes the code harder to search and read. The setter and its callers should use the consistent "ImToken" naming, and behaviour should not change at all.

GCache exposes setTmToken(Context, String). It assigns the static imToken field and calls SysConfig.setImToken, and its doc comment already refers to getImToken. So "Tm" is probably just a typo. In this settings activity, the three token-refresh success callbacks each decrypt retval with GCache.getImAesKey and keep the result in a local called tmToken. They then call setTmToken and retry either requestSetNoDisturb(flag) or requestImNoDisturb. I rename the setter to setImToken and the locals to imToken so they match the other call sites. I considered keeping setTmToken as a deprecated alias, but all callers live in this app. A clean rename is simpler and leaves no second entry point.

Because it is a rename, every caller has to move in the same change or the build breaks. That covers LoginActivity (both login paths and the refresh path), AssistantFlyChatActivity, SingleChatFragment, MessageNotifyFragment, GroupChatDetailActivity, and probably others I still need to grep for, such as services that refresh the token. The setter body does not change, so memory is still written before preferences. The retry calls after each refresh also stay the same. A successful compile with no remaining references to setTmToken is the main check. A small test could confirm that setImToken makes the new value visible through getImToken straight away.